The hand-maintained Hibernate proxy classes carry leftover noise that makes them harder to read and review. In the AbstractEntity proxy, catch blocks pass an already-typed Throwable through a redundant (Throwable) cast before handing it to rethrow. One call to the interceptor dispatcher also casts a plain null to Object. Sibling proxies have similar clutter. This includes opaque static field names for their cached Method objects and explicit empty Class arrays in getMethod calls. I want these proxies cleaned up so they read like ordinary source, with no change in behaviour.

In the AbstractEntity proxy, each intercepted method (hashCode, equals, clone, toString, getId, writeReplace, getHibernateLazyInitializer) wraps a call to ProxyConfiguration.InterceptorDispatcher.intercept in a try block. Each catches Throwable. Every catch except the one in clone writes rethrow((Throwable) e), and the static initializer that looks up the Method objects does the same with rethrow((Throwable) t). Since e and t are declared as Throwable, the cast does nothing. The clone method passes (Object) null as the default-value argument to intercept, while toString, getId and others already pass a bare null. The file is inconsistent with itself, and the casts suggest a type subtlety that isn't there.

I want to drop the casts rather than restructure the error handling. The sneaky rethrow helper is deliberate, because it lets checked exceptions escape through methods that don't declare them. That pattern stays. Only the redundant syntax goes. The one thing I have to check is overload resolution. If intercept has an overload where a bare null would bind differently from an Object-typed null, removing the cast in clone could change which method is called or make the call ambiguous. The other methods already call intercept with a bare null in that same position and compile, so the call is very probably unambiguous. I'll still confirm it compiles. The rethrow change carries no such risk, because the argument's static type is Throwable either way.

The same cleanup belongs in the sibling proxies. In ProcessInstanceErrorEntity's proxy and CacheEntity's proxy, the cached Method fields have unreadable generated-looking names. Giving them names like getNodeDefinitionIdMethod, readMessageMethod and writeKeyMethod makes the static block and each dispatch site readable. Their assignments and every use site have to move with the rename. In the AttachmentEntity proxy, getMethod(name, new Class[0]) becomes getMethod(name), which resolves the same method through varargs. I'll look at the remaining proxies for the same patterns so they all end up consistent.

Nothing here should change runtime behaviour, so testing should pin down that equivalence. Loading each proxy class has to succeed, because a failed lookup in a static block breaks class initialisation. A checked exception thrown from the interceptor must still surface unchanged to the caller. clone, toString and getId must still return what the interceptor yields.